The order detail screen's response callback no longer matches its activity. It calls helpers the activity does not offer under those names, or cannot reach because they are private. As a result the status timeline, dish status, order info, branches and coupon discount are not rendered from the server response. The callback should drive the activity's existing rendering helpers so the screen shows a fetched order correctly again.

Right now OrderDetailCallback calls `findLatestStatusIndex`, `renderDishStatus`, `renderOrderInfo`, `renderPriceDetails`, `applyOrderStatus`, `renderBranches` and `renderCoupon` on its activity. The activity already has `findStatusIndex`, `showDishStatus`, `showDeliveryStatus` and `showBranches`, but they are private. I also expect `showOrderInfo`, `updatePayStatus` and `showCouponDiscount` to be there, though I still need to confirm their signatures.

One option is to add `render*` wrapper methods on the activity. That would leave two names for every operation, so I would rather point the callback at the real methods and make them package-private. That only works if the callback lives in the activity's package, which I should check.

The mapping is not a simple rename. `renderPriceDetails` lines up with `showDeliveryStatus`, and `applyOrderStatus` with `updatePayStatus`. I want to read both bodies to be sure the call order still makes sense. For example, `showDeliveryStatus` handles the restaurant-phone-language note.

`findStatusIndex` returns the highest index whose `updateDate` is non-empty, not the first gap, and it returns 0 for an empty list. The timeline adapter's highlighted index therefore follows that rule. A test should pin down three things:
- Dates only on entries 0, 1 and 3 give index 3.
- An empty dish-status list hides the dish timeline block.
- Branches and the coupon discount render from a typical response without error.